The schedule's week strip can crash when a week is shown with no selected day, or with a selected day that falls outside that week's data. Tapping a date in the strip can also report the slot change more than once. Week switching should keep working even without a valid selection, and each tap should produce one clean notification.

When the week changes, ScheduleView clears the old selection defensively with getOrNull on currentIndex. It then sets the new selection with a bare weekData[selectedDay]. If selectedDay is negative or past the end of the list, that index throws. I'll guard it with getOrNull, like the line above, so a missing day just leaves nothing selected. Clamping to the first day would mark a day the user never chose, so I don't want that. setCurrentWeekData and onWeekChanged(getIndexOfCurrentSlot()) still run afterwards. Callers can then get an index with no matching entry. DailyScheduleFragment gets a matching getOrNull fix and treats that case as having no lessons.

The date button's click handler calls listener?.onSlotChanged(bindingAdapterPosition) before changeListener.onClick(getItem(...)). I'll drop that direct call. I expect the onClick path to lead to the slot-change notification itself, which would make this call a duplicate. I still need to confirm that path before relying on it.

Tests should cover the date arithmetic behind the strip. Each loaded week should have seven consecutive days with exactly one selected. Stepping forward or back should move the Monday by one week, including across New Year. Week numbers should stay positive. Any date should find a week that contains it.